The BDT transports decide whether to connect to the peer by host name or by address by testing the dispatcher flags against a bare literal 2. That magic number appears in several places in the single-port transport and once in the multi-port transport. It is explained only by one comment, and some call sites have no comment at all. Readers cannot tell what bit is being tested, and the checks could drift apart from the flag's real definition. The same behaviour is wanted, expressed through the comm layer's named dispatcher flag so the intent is plain and defined in one place.

Right now SinglePortBdt repeats the same test in three places: the extended-message path, the BDT_ORIGINAL path and the BDT_CANCEL path. Each one ANDs CurrentComm.getCommLayer().getDispatcherFlags() with 2 and, if the result is nonzero, calls openSocket with appendNetworkPath(iomKey.getHostname()) instead of the address branch. MultiPortBdt does the same once. Only the first site in each file carries the comment "dispatcher flag 2: connect by host name instead of address". The other two are bare literals.

The fix is to refer to the flag by the name the runtime defines for it, ClassicComm.ODF_BDT_BY_NAME, in every one of these checks, and to import ClassicComm in both files. I'm using the runtime's constant rather than adding a private constant in Bdt or in each subclass, because the bit belongs to the comm layer's dispatcher flags. Defining it locally would just create a second copy that can drift. I'll also reword the comments so they name the flag instead of the number.

The behaviour must stay identical, so I have to confirm the constant's value is 2 before swapping it in. If it differs, the checks test a different bit, so connections can silently switch between host name and address. The if/else bodies stay as they are. It's also worth a quick search of the rest of the package for other getDispatcherFlags() tests against literal numbers. A test should pin down that, with that flag set, each of the three single-port paths and the multi-port path opens its socket by host name, and that with it cleared they take the address branch.